Calling getFile on a CompileSummaryReport or RunSummaryReport that was not built from a command throws a NullPointerException, as the no-argument constructors leave the command null. These reports should still return a file in that case, the one the base report already holds, rather than crashing.

Today CompileSummaryReport.getFile returns report.getCompileSummaryFile() without any check. The field `report`, a Command, is only set by the command-based constructor. The no-argument constructor delegates with a null Report and FileInfo, so `report` stays null and getFile throws. The class comment and the constructor comment even document this. RunSummaryReport has the same shape around getRunSummaryFile.

I'd rather not make every caller avoid getFile. Building a dummy command isn't right either. ReportBase already holds a file, probably the one passed through the other constructors, so a null command should just defer to super.getFile(). With a command present, behaviour stays exactly as before. Whether the base file is itself null when both arguments were null is up to ReportBase and worth a look. I'll apply the same guard to RunSummaryReport and correct the comments in both classes. A test should check that a default-constructed report returns the base file without throwing, and that a command-built one still returns the command's summary file.